The course viewer screen is hard to read and maintain. It is written as though it shows exam data, with names like examNumber, examDb, dateQuest and dateExam, and the method that loads each page's picture is called loadCoverImage. The landscape setup uses bare numbers that only a comment explains, and the dialog and bitmap variables have unclear names. I want the screen to read as what it is, a paged course viewer, with clear names and no unexplained numbers, so that later fixes are easier. Nothing the user sees should change.

This screen's onCreate checks the orientation against the literal 2. In landscape it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, and a comment explains what those numbers mean. It then reads the "idcours" extra, opens "cours" plus that number plus ".db", checks the first column of the cours table, sets the course title from dbHelper.getTitle(1), and shows the first page through loadCoverImage. The behaviour is fine. The trouble is the names and the numbers.

Most of the names describe the wrong thing. The intent extra is a course number, but it lands in examNumber. The opened database is called examDb. The title string is dateQuest, and the TextView that shows it is dateExam. loadCoverImage does not load a cover. It loads the image of whichever row has id equal to the given page, and PageNavigationListener calls it from its next and previous branches. In showBackDialog, builder is a Dialog while the real AlertDialog.Builder is builder5, the buttons are btn_oui and btn_non, and the message TextView is btn_dialog_back. The bitmap is called cabas. Anyone reading this code would be misled about what it handles.

I will rename these to match what they hold: courseNumber, courseDb, courseTitle and courseTitleView, then loadPageImage with a parameter named page, then dialog, builder, alertDialog, yesButton, noButton, messageView and bitmap. For the window setup I will use Configuration.ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That takes three imports. These constants have exactly the values the old comment gave (2, 1 and 1024), so the check and the flags stay the same, and the comment can be cut down to the ordering rule. It still matters that the window feature is requested before setContentView, so that call stays where it is. The final local activity2 is only used to assign activity and mainActivity, so both can be set to this directly.

I will also remove the casts on findViewById for titleView, btnOption, the title TextView and the ad container. The imageView assignment already does without a cast, so the generic form clearly compiles here, and the removal just makes the file consistent. Each call site keeps the same view id.

loadCoverImage is public and PageNavigationListener calls it in two branches: after incrementing currentPage, and after decrementing it while it is above 1. Both calls have to move to loadPageImage at the same time, or the build breaks. I should search the project for any other caller of the old name before I remove it. I am not changing the SQL, the cursor handling, the Glide path or the decode path, only the local names. The Dialog that showBackDialog creates and never uses stays as it is, under its new name. Whether it should exist at all is a separate question.

Since behaviour must not change, a test should check what the user sees. In landscape the activity should have no title and be fullscreen, and in portrait it should keep both. An idcours of 3 should open cours3.db and put the row-1 title into txtTitlesCours. Pressing next from page 3 of 10 should load row 4's image and show "4/10". Pressing previous on page 1 should leave currentPage at 1. The back dialog should show its message, and its no button should dismiss it.